When a premium user picks styles for a first model and later opens the screen to create a new pack, the pack request includes the styles picked earlier, not just the ones chosen on the pack screen. The extra prompts are billed into the pack's image count and produce photos the user never asked for. Each style-picking screen should start with an empty selection, so a new pack carries only the styles picked for that pack. Its prompt list and total image count should match those picks alone.

Selection state lives in two places today. CategoryAdapter keeps its own selectedImages list, which drives strokes and ticks. UserModelSharedDataHolder.selectedPickModels is what the view models probably read when they build the train or pack request. The adapter starts with an empty selectedImages, but nothing empties the shared holder when a new adapter is created. If PickModelScreen runs first and the user taps two styles, then PackPickModelScreen opens, the new adapter shows no ticks while the holder still has the earlier picks. Tapping on the pack screen adds to that stale list, so the pack document ends up with prompts the user never chose there.

The fix belongs in CategoryAdapter, because it is the object that keeps selectedImages and the holder in step. Clearing the holder in the adapter's init means both start empty together, and every screen that uses the adapter gets this without each activity or view model having to remember. Clearing only in PackPickViewModel would fix this one path but leave the training screen open to the same leak. It would also let the holder drift away from what the adapter shows. One edge case: the holder is now wiped whenever an adapter is built, so anything that pre-fills a selection before the adapter exists would lose it. That should be checked, but it looks intended, since the adapter's ticks start empty anyway.

For the test, I want the premium pack scenario to reproduce the real sequence. Sign in, create a model, become premium, pick two styles on PickModelScreen, then open PackPickModelScreen and pick two different styles. The pack should list exactly "man-03" and "man-05", and totalImageCount should be 8, where one prompt used to give 4. The test name should say that the pack sends only its own picks. Another test's expected picked() list changes its last entry from "man-05" to "man-04". That old expectation probably reflected leftover state, and I will confirm it against the adapter order.

Since the new test signs in before another screen runs, signed-in state must not leak between tests. Setup should reset FirebaseAuth's currentUser to null through reflection, so the next sign-in is a fresh user with no models. The failure-path test that did this reset itself no longer needs to.